When the podcast grid view receives a new list of articles after it has already shown one, it keeps showing the first list. The adapter stays tied to the list it was first given and never sees the replacement. The view should show whatever list was most recently passed to setArticle.

Right now loadAdapter builds a PodcastAdapterNew only when adapter is null, and it builds it from the current articles and callBackPodcast. Every later call only does notifyDataSetChanged on the existing adapter. That adapter still holds a reference to the original list object. When setArticle is given a different list, this.articles is reassigned, but the adapter keeps reading the old list, so the notify has no visible effect. In-place changes to the same list do work. Replacing the list does not.

My fix is to clear adapter in setArticle whenever the incoming list is not the same reference as the stored one. loadAdapter then builds a fresh adapter on the new list and sets it on mRecyclerView. A same-reference call still just notifies, so that path stays cheap. I'm choosing this over adding a setter to PodcastAdapterNew because I don't know whether that class supports swapping its data, and that still needs a look.

One edge case: a null or empty new list clears adapter but is never loaded. The recycler then probably keeps its old adapter until a non-empty list arrives, and the loading overlay stays as it is today. Rebuilding also picks up the current callBackPodcast, so the comments should say the callback must be set before setArticle, not before the first call only. A test should pass two distinct lists and check that the recycler shows the second one, and that passing the same list again reuses the adapter.